The file system providers each describe their options through the project's own types: PathOpenOption, PathCopyOption, PathLinkOption, PathAccessMode, CopyFlag and StandardOpenOptions. The rest of the code already uses the java8.nio.file backport, for exceptions such as FileAlreadyExistsException and NoSuchFileException. Callers therefore need two sets of vocabulary, one for options and one for errors. The provider API should accept the standard backport option types: OpenOption, CopyOption, LinkOption, AccessMode, StandardOpenOption and StandardCopyOption. Behaviour should not change. A caller should be able to pass StandardOpenOption.WRITE or LinkOption.NOFOLLOW_LINKS to any provider, including SMB.

Right now the SMB provider imports the project's own option types and checks them by identity. newInputStream rejects StandardOpenOptions.WRITE or APPEND and adds READ. newOutputStream falls back to CREATE plus TRUNCATE_EXISTING when given no options, rejects READ and adds WRITE. newByteChannel works out append, write and read from the set, then picks a create disposition. It uses 3 for CREATE_NEW, 6 or 4 for CREATE depending on truncate, and otherwise 5 or 2. It adds FILE_OPEN_REPARSE_POINT when PathLinkOption.NOFOLLOW_LINKS is present. copy looks for CopyFlag.COPY_ATTRIBUTES and PathLinkOption.NOFOLLOW_LINKS. All of that logic is sound. Only the names of the types are wrong.

The cause is that the provider contract, AbstractFileSystemProvider and the FileIo entry points, is being moved onto java8.nio.file types. The providers already throw backport exceptions, so the parallel option types are redundant. Every override has to follow the new signatures: newInputStream, newOutputStream, copy, move, checkAccess, getFileAttributeView and readAttributes. Otherwise they stop overriding and the build breaks.

I considered keeping the project's types and adding adapters. I rejected that because the identity comparisons would then depend on the conversion producing the same singleton. A direct swap keeps every `==` and `contains` check working against backport enum constants, which are singletons. The mapping is one to one: StandardOpenOptions becomes StandardOpenOption, CopyFlag becomes StandardCopyOption, and PathLinkOption becomes LinkOption. I won't touch the disposition numbers or the access masks.

One edge case is that newByteChannel takes a raw Set. A caller could still hand it an old-style option, and that would now fail silently, with NOFOLLOW_LINKS ignored or WRITE treated as read-only. So I need to check that every caller now builds sets from backport constants. That includes ReconnectingSmbChannel, which receives the same set for reopening, and FileIo.move. In FileIo.move, Checks.parseCopyOptions takes the array, so Checks probably needs the same change. The Linux provider is a separate case because it bridges to java.nio.file. It has to spell the backport OpenOption in full, since java.nio.file.OpenOption is also imported. Its openOption and copyOptions converters must map from backport constants to real NIO ones. ProgressCopyOption in the network provider must implement the backport CopyOption, or the instanceof check never matches.

I also need to check getFileAttributeView. It passes `options.length > 0` as the no-follow flag, which treats any LinkOption as NOFOLLOW. Since the backport LinkOption has only that one constant this is probably fine, but I'll check. The import block ends up mixed, with java8 imports sitting among the unnamed ones. That is cosmetic, and I'll leave ordering alone rather than churn it.

Tests should pin down behaviour through the new types. newInputStream with StandardOpenOption.WRITE throws UnsupportedOperationException, and newOutputStream with READ throws IllegalArgumentException. newByteChannel with CREATE_NEW and WRITE produces disposition 3. CREATE and WRITE with TRUNCATE_EXISTING produces 6, and TRUNCATE_EXISTING alone with WRITE produces 5. LinkOption.NOFOLLOW_LINKS adds the reparse-point create option. copy with StandardCopyOption.COPY_ATTRIBUTES carries attributes across. A cross-provider FileIo.move with REPLACE_EXISTING should still overwrite.